The button ordering in SortComparator's kind 1 reads an unclearly named field, `p`, on MaterialButton. That makes it hard to tell what the sort actually keys on and ties it to an internal member. It should be expressed through the button's public checked state, so the ordering is readable and stable.

Kind 1 of SortComparator casts both arguments to MaterialButton. It compares them first on the boolean field `p`, then on isPressed(), and finally on their child index in the group. The comment even says "compared on p first", which tells a reader nothing. Judging from MaterialButton's role in a toggle group, `p` is probably its checked flag. isChecked() is the public accessor for that state, so I would rather go through it than touch an internal field directly. I'll confirm that the field and the accessor really agree before relying on that.

The structure stays exactly the same: it still boxes each boolean, uses Boolean.compareTo, falls through to pressed state on a tie, then falls through to child index. Only the first key's source and the comment wording change. Unchecked still sorts before checked, because false compares below true. A test should pin this down. Two buttons that differ only in checked state should order unchecked first. Equal checked state should defer to pressed state, and full ties should defer to child index.